ScopedInvoker2 and its sibling composable callbacks implement unclear two-argument interfaces (xv4, BinaryFunction, TwoArgFunction). They return unclear unit singletons (m2d.a, UnitResult, UnitValue). They should use Kotlin's standard Function2 and Unit.INSTANCE, so Compose can treat them as ordinary lambdas and readers can follow them.

Right now ScopedInvoker2 implements xv4, and its invoke(Object, Object) takes m2d.a as the unit it hands back. The opId byte picks which order screen is drawn with the captured ProductRiskCheck and SubmitForm. The other callbacks have the same shape but use different unclear interface names and unit holders: xv4 with m2d, BinaryFunction with UnitResult, TwoArgFunction with UnitValue. There is really one interface and one unit concept here, only under several names. Callers that expect a composable content slot probably want kotlin.jvm.functions.Function2.

So I switch the implements clause to Function2, add imports for Composer, Function2 and kotlin.Unit, and replace the local unit with Unit.INSTANCE. The invoke signature keeps Object parameters, so the dispatch on opId does not change. I would rather do this than keep aliases, because the aliases hide the types. Every other callback of this kind needs the same edit, and any remaining users of xv4 or m2d still need a look. A test should invoke each opId with a Composer and an Integer and check that the return is Unit.INSTANCE.